The setup button in the featured themes panel does not apply anything. A user picks a preset, taps setup, and the theme is never built or applied, so the panel can only preview presets. Tapping setup should build the selected preset as a theme under its title and apply it in the background, keeping the UI responsive. While an apply is running, repeat taps must be ignored. Taps must also do nothing in ad-helper mode, once the panel is detached, before its views are bound, or when the selected preset is not among the visible ones.

The panel already tracks `selectedThemeId`, `visibleThemes`, an `applying` flag with `setApplying`, `adHelperMode`, `detached` and `binding`. Nothing ties them to the setup button. The button's click handler needs somewhere to go. I'll add a public `applySelected` method on the panel. The click dispatcher that already serves other cards can then route a dedicated kind straight to it. That keeps the state checks next to the state and avoids copying them into a listener class.

`applySelected` looks up the index with `findThemeIndex` and returns early in several cases: `applying` is already set, `adHelperMode` is on, the panel is `detached`, `binding` is null, or the index is -1. Otherwise it sets `applying`, calls `setApplying(true)` so the button shows progress, and posts the build through `ThreadUtils.executeCached`. I post it rather than run it inline because building and applying a theme is too heavy for the main thread. The task gets the application context, because the task can outlive the panel and holding the page's context would keep it alive. It also gets the resolved title string and the theme id, and runs as `TaskRunnable7` kind 5. That kind is expected to clear `applying` when its result arrives. I still need to check that it does so on failure too, or the button stays stuck.

While I'm here, `resolveThemeColor` should read the cached preview's `hasFlags` and `flags` instead of `hasAccentColor` and `accentColor`. `flags` carries the accent color and is 0 when there is none. The fallback to `backgroundColor` stays. Two listeners move to more specific classes. The CTA color animation uses `CtaColorUpdateListener`, and category chips use `CategoryChipClickListener` in place of the generic `ClickHandler` with kind 1. Behaviour should stay the same. I need to confirm both classes exist with matching constructors.

Tests should cover these cases. A second tap while applying posts nothing. Taps do nothing in ad-helper mode, when detached, before binding, or with a selected id missing from `visibleThemes`. A valid tap flips `applying`, calls `setApplying(true)`, and hands the task the application context and the selected preset's id.